When a photo's file has been deleted, or its final path is empty, its upload never finishes. The photo stays marked as uploading and no update reaches the screen, so the user sees a spinner forever and never learns the upload failed. Such photos should end up shown as failed, in the same way other upload outcomes are reported, so the user can retake or remove them.

In the upload task I set `picture.setUploadState(1)` and then only proceed if `getFinalPath()` is non-empty and the file exists. When that check fails, the method simply falls through. The existing comment even says so: the task ends with state 1 and no event posted. Nothing on the UI side is told to refresh, so the item sits in the uploading state indefinitely. The fix is an else branch that sets state 2 and posts an `UploadEvent` carrying the type, the position and the picture. That is the same shape of event the processor path builds, so whatever already listens for upload events should probably handle it without extra work. I'll update the comment to match.

Two related gaps show up along the way. First, the processor path posts an event without first marking the picture as uploading, so I'll call `setUploadState(1)` there too for consistency. Second, the constructor never assigns `context`, so I'll set it from `fragment.getActivity()`. The test should open the photo manager with one photo whose path points at a nonexistent file in the cache dir, then wait until `mPhotoCar.get(0).getUploadState() == 2`.